After logging out and logging in as another account in the same app session, screens that depend on user data still show the previous account's information. For example, the invite screen shares the old user's invitation code. The next account's own data should be loaded and shown after switching.

Today AppModel holds app-wide static fields, and its doc comment says nothing resets them. logOut finishes every tracked activity, blanks the stored account and cookie in MMKUtils, and then starts MainActivity, swallowing any exception. The static getuserdata flag is never cleared. Code elsewhere probably reads it as "user data is already fetched" and skips reloading. A second login in the same process therefore keeps the first user's cached data, which shows up as the old invitation code on the invite/share screen.

The narrowest fix is to set getuserdata to false in logOut, after the account and cookie are cleared and before MainActivity starts. The other static fields, such as palystate, can stay as they are. I also need to update the class comment so it no longer says nothing resets these fields, and the logOut comment to match. I should check that the flag is read where user data is fetched, and that it is set to true again after a successful load. A test should log in as a second account in the same process, open the invite screen, share, and assert that the clipboard contains that account's own userInvitation code.